When a user has no list of receipt types that should not reduce stock, the user object reports nothing (null) for that list instead of an empty list. Any screen that checks a receipt type against it can then fail. An empty value should mean "every receipt type reduces stock", so login and sales keep working for such users.

In EUsuario the field comprobantes_no_dscta_stock has no initializer, so getComprobantes_no_dscta_stock returns null unless something fills it in. Three other per-user settings, mov_caja_obligatorio, comprobante_predeterminado and visualiza_costo, are primitives and already default to false or 0. So this String is the only one of these four settings that can come back empty-handed as null. Code that reads it probably does a contains or split on it, and that would throw for a user who has none configured. I could add null checks at every caller. I would rather give the field a default of "" where it is declared, because that is one place, and callers keep treating the value as a plain list. While I am in the class, I am moving these four settings together at the top and their getters together at the end so they read as one group. That reordering changes no behaviour.

The initializer only covers the case where nothing writes the field. If whatever loads the user assigns null from a missing database value, the default is lost. That loading path still needs a look, and it should probably also fall back to "". A test should check that a fresh EUsuario returns "" and not null from getComprobantes_no_dscta_stock. The admin login should still open the main window.